The binding classes call the background binding adapter through two inconsistent paths: some go through `DrawableUtils.setBackground` or `DrawableUtils.bindBackground`, and others go through `DrawableUtils.BindingAdapters.bindBackground`. In ChapterListBinding this leaves the header and content backgrounds on a different path from the rest. Every binding class should reach the same adapter under one name, so backgrounds are applied consistently and the code can be maintained in one place.

Today ChapterListBinding imports `binding.DrawableUtils`. On its first pass, when dirty bit 0x1 is set, it calls `DrawableUtils.setBackground` on `headerLayout` and `contentLayout`. Both calls pass fill -1 and 16 in the eleventh slot, and zeros or 0.0F in the other positions. The sibling bindings do the same job under other names. Some call `DrawableUtils.bindBackground`, and some call `DrawableUtils.BindingAdapters.bindBackground` fully qualified. Three names for one adapter is the cause of the problem. I am settling every caller on `app.binding.BindingAdapters.bindBackground`.

Here I swap the import for `app.binding.BindingAdapters` and call `bindBackground` on it. The argument lists stay exactly as they are, so the attribute order has to match the old `setBackground` signature. That still needs a look at the adapter, because this file used a different method name from its siblings. The dirty-flag guard stays the same, so the backgrounds are still applied once per invalidateAll. The other bindings move the same way: either by import, or by the fully qualified name where they had no import. A test should inflate ChapterListBinding and confirm that both layouts get a 16-radius background filled with -1 after the first executePendingBindings.